ProfileManager routes its RxJava 1 to RxJava 3 conversions through unclear helper calls on androidx.appcompat.widget.j_2 (B0, C0, y0), an appcompat widget class with no obvious link to reactive streams. It also declares itself as k_2, an unclear type, instead of a lifecycle observer. This makes the profile code hard to read and easy to break. Profile creation, profile updates, and profile-settings reads and writes should use the RxJava interop library directly, with the same stream shapes callers get today. The class should plainly be a LifecycleObserver.

Right now ProfileManager declares itself as k_2, imported from androidx.lifecycle. addNewProfile and updateProfile wrap their coreAPI results in j_2.B0. The settings update wraps its call in j_2.y0 and then in ObservableIgnoreElementsCompletable. getProfileSetting wraps coreAPI.getProfileSettings in j_2.C0 and passes the result into SingleMap. From how the results are used, B0 probably turns a v1 Single into a v3 Single, y0 a v1 Observable into a v3 Observable, and C0 a v1 Observable into a v3 Single. Nobody can tell that from the names, and they live on an appcompat widget class.

The fix is to call hu.akarnokd.rxjava3.interop.RxJavaInterop directly. toV3Single replaces B0. toV3Observable replaces y0. toV3Observable followed by singleOrError replaces C0. I prefer that pairing to looking for a single interop call for C0, because it states plainly that a one-shot REST Observable is being narrowed to a Single. It also matches the change I'm making at the other C0 call sites, such as the recording suppliers, GuideRecordingApi and SwitchingSupplier. The supertype becomes androidx.lifecycle.LifecycleObserver. That is a marker interface, so nothing else in the class needs to change for it.

The edge case to watch is singleOrError. It raises an error if the source completes empty or emits more than one item. For getProfileSettings, a Retrofit-style call should emit exactly once. I still need to confirm that C0 behaved the same way on empty or multi-item sources, so that SingleMap and decodeProfileSetting see no change in behaviour. The settings-update path stays an Observable fed into ObservableIgnoreElementsCompletable, so its completion semantics should stay as they are. The other j_2 helpers used elsewhere (A0, s0, V) need their own direct replacements in those files.

Tests should pin down four things. getProfileSetting should emit the decoded value when the API returns one settings object. It should fail, rather than hang, when the API completes without emitting. addNewProfile and updateProfile should pass the single response through unchanged. The settings update should complete once the underlying observable completes.